The image preview slide view is named ImagePreviewDialog2, even though no other preview dialog in that package needs telling apart from it. The trailing "2" suggests a replacement or duplicate that is not there, and it confuses anyone reading call sites and tests. The class should carry the plain name ImagePreviewDialog everywhere it is used.

Today ImagePreviewDialog2 is a PaintSlideView that shows an image with a title and subtitle. Tapping the frame closes it, and leftButton or a long press saves imageLayout as a PNG. Several places refer to the class by name: the link handler in openLink, showVipResult, GoodsDetailFragment's two remark dialogs, and tests such as GoodsDetailTest and this media test. This test casts the top of the slide view stack to the class to reach its ClipImageBinding and click leftButton. The suffix says nothing about behaviour, so I want a plain rename with no change in logic.

I'm renaming the class and its file, including the constructors and the parameter names inside the static lambdas. Every import and reference has to follow, or compilation breaks. Here that means the import and the cast before leftButton.performClick(). The test's behaviour should stay exactly the same: it clicks save, then checks the DISPLAY_NAME of the inserted MediaStore row. I should still search the project for any other mentions, such as reflection strings, layout references or proguard rules, since those would not fail at compile time.